When an ALTER TABLE statement such as "ALTER TABLE t WITH CHECK ADD CONSTRAINT ..." is parsed, the leading "ALTER TABLE t WITH CHECK" part is counted and processed as if it were a CHECK constraint clause. That produces a spurious check constraint. Only the real clauses after ADD should count.

The constraint loop splits the statement into pieces. It skips any piece that contains PRIMARY, UNIQUE or FOREIGN, because parsePK, parseUK and parseFK handle those. Every other piece increments count and is checked for the "check" token. With SQL Server syntax like "ALTER TABLE t WITH CHECK ADD ...", the head piece before the first ADD contains the word CHECK. So it passes the filter and is treated as a CHECK clause, which inflates count and creates a bogus constraint.

I'll extend the existing exclusion condition instead of reworking how the statement is split. A piece is skipped when it starts with "alter table" (via Token.startsWithString) and has no ADD token. I keep the ADD check because if the head and the clause land in the same piece, the clause must still be processed. I also update the comment to explain this. A test should run "ALTER TABLE t WITH CHECK ADD CONSTRAINT c CHECK (x > 0)" and assert that exactly one check constraint is produced. A plain ALTER TABLE ... ADD CHECK should behave as it did before.